The market chart fragments keep the current group type in a field misspelled as `groupdType`. The name doesn't match the `getGroupType()` accessor on `RefreshChartEvent` or the `group_type` request parameter, and the typo is repeated in comments that explain how the field is used. This makes the code harder to search and read. I'd like the field spelled correctly in the trend fragment and in the price, floor and unit-type fragments, with the comments updated to match. Nothing should change for users: the same labels and the same request values as today.

In MarketQushiFragment, `groupdType` does three jobs. The RadioGroup's onCheckedChangeListener sets it from the checked button's tag. `onEventMainThread(RefreshChartEvent)` overwrites it from `event.getGroupType()`. Both axis value formatters, for the line chart and the bar chart, read it to decide trimming. For "2" they drop the first five characters of a non-empty label, and for "5" they cut a label longer than seven characters to seven plus "...". `getData()` also sends it as the `group_type` body parameter. The other three market fragments declare the same field and assign it from the event, but their comments say it never reaches the request.

Nothing is broken in behaviour. The problem is the stray "d". Everywhere else the concept is called group type: the event accessor, the server parameter, the radio tags. Searching for "groupType" misses the field, and anyone reading the formatter comments meets the typo again. Because it's a private field, fixing it is a local edit in each class.

I'll name it `groupType` rather than `group_type`. The fields around it are inconsistent: `compare_type` and `to_date` use underscores, while `houseTypeId` and `houseId` use camelCase. `groupType` matches the event getter it's copied from and the closest camelCase neighbours. Renaming only MarketQushiFragment would leave four fragments that share the event with two spellings of one idea, so I'm changing all four together. They are separate private fields, so no class depends on another's name, but keeping them uniform is the whole point.

Every reference needs updating, and the comments matter as much as the code. In MarketQushiFragment those references are the field declaration, both formatters inside anonymous classes, the radio listener, the event handler, the `params.addBodyParameter("group_type", ...)` call, and the comments about when the field is null and about the initial `setChecked` not setting it. MarketPriceFragment, MarketLoucengFragment and MarketFangxingFragment each have a declaration, an assignment in the event handler, and a comment naming the field. I also want to confirm that no local variable or parameter called `groupType` exists in these methods, since it would shadow the field inside the anonymous classes and silently change what the formatters read. A project-wide search for `groupdType` should come back empty afterwards. Reflection or serialization by field name seems unlikely for a private fragment field, but the search will show it if it exists.

The logic has to stay exactly as it is. The trimming conditions, the `substring` bounds, the "2" and "5" comparisons and the parameter key `group_type` all stay the same. Only the Java identifier changes, so the server sees identical requests.

Testing this is mostly a compile check plus a look at behaviour. Selecting tag "2" should still show month-day labels on both charts. Tag "5" should still truncate long labels to seven characters plus "...". A RefreshChartEvent should still send its group type in the `group_type` field of the request.